Several Robolectric test classes pause the Choreographer in their setup, so no frames ever run while the looper idles. The tests should run with frames delivered normally, so they exercise the UI manager's frame callback as the app does instead of hiding it.

Today the setUp of FPPackageViewsTest, RNCommonViewsModuleTest and NetworkingModuleTest builds MainActivity and a JsSide, then calls ShadowChoreographer.setPaused(true). The comment there explains why: the UI manager's frame callback would otherwise run frame after frame while the looper idles. That is a workaround repeated in each class. It also means any behaviour that depends on frames, such as view updates flushed on a frame, is never checked. I want the tests to run against an unpaused Choreographer. Keeping the pause in just some classes would be inconsistent, so it goes in all three.

Taking out the call also leaves the ShadowChoreographer import unused, so that goes too. ShadowLooper stays imported. Before relying on this, I still need to confirm that idling the main looper now stops once work is done instead of spinning on the frame callback. Probably whatever JsSide or the idle helpers do has to bound this. The tests themselves are the check: each class should finish promptly and pass with frames running.